Some shared model and adapter classes, including ConditionsBean and MyHouseNumberAdapter, are being moved to Kotlin-style properties. The selection flag becomes isSelected, and the adapter's type becomes a plain assignable property rather than a setter method. The "my house" fragment still uses the old names and setter calls, so it will not build against the updated classes. It needs to use the new property names while behaving exactly as before. The right time option and the first filter type must still start selected, and the current user must still be preselected in the user filter lists.

In this fragment, the two MyHouseNumberAdapter instances get their type through setType(1) and setType(2). Each adapter then gets a click handler that calls getHouseList. The inventory adapter passes the index as is. The take-a-look adapter passes i + 13. Several ConditionsBean lists are built with apply blocks that assign selected = true. These are the time list at index 2, the filter type list at index 0, the three single-entry user lists filled from myDataVm.selectUserId and selectUserName, and the "全部" entry that leads the list built from rows. Once the adapter exposes type as a property and the bean's flag is named isSelected, none of these call sites match any more.

The fix is a rename at each call site. I assign type = 1 and type = 2 on the adapters, and isSelected = true inside the apply blocks. Those blocks are lambdas with the bean as receiver, so the bare name resolves to the bean's property. I can't use a getter call, and I shouldn't keep a setter shim on the classes. The other callers across the project are moving to property syntax the same way, such as ProcessNodeAdapter, MsgListAdapter and JointStoreListActivity. One style keeps them all consistent. The click offsets, the indices chosen for preselection, and the user id and name sources all stay exactly as they are.

I still need to search the rest of this file for any remaining use of the old selected name or other setter calls on these classes. It's also worth checking that no local variable or outer-scope property called isSelected or type would shadow the bean's property inside an apply block. A test should confirm two things. The time list should come out with only the third entry selected and the filter type list with only the first. The user filter list should contain one selected entry carrying the current user's id and name.